When a user asks to withdraw from the wallet, the payment method they pick in the spinner is ignored. Every request is recorded as "upi id", both in the withdrawal history and in the statement. The request should carry the method the user actually chose, such as Google Pay.

Today `WithdrawFundsActivity` keeps the spinner choice in `selectedPayment` through `onItemSelected`. That choice comes from `paymentTypeList` by index. When the request is built, though, `payment_through` is hardcoded to "upi id", so `selectedPayment` is never used. The fix is to send `selectedPayment` as `payment_through` and to update the comment that says the value is fixed. Because the label is looked up by position, the spinner adapter and `paymentTypeList` still have to stay in the same order.

The wallet test needs to prove that the choice flows through. I'll call `setSelection(1, false)` on the spinner and wait until `selectedItem` is "Google Pay", so the listener has run before submitting. Then the test should check that the history row shows "Google Pay", "₹400", "Pending" and that the statement contains "Withdrawal request (Google Pay)" instead of the "upi id" text.